The kitchen screen's floating-button menu adapter is written against single-letter names: it extends `k`, builds `l` items, and overrides `a()`, `a(Context, int)`, `a(int)`, `b()` and `c()`. Nobody can tell from these what each method means. The kitchen activity wires the button the same way, so the code is hard to maintain. The adapter should be written against the android_fab library's readable speed-dial adapter API, with `SpeedDialMenuAdapter` as its base. Its behaviour must stay the same: one "new recipe" entry with the same icon, label, colour and rotation.

Today `DietKitchenFabAdapter` extends `k`. `a()` returns a count of 1. `a(Context, int)` fills an `l` for index 0 with the `icon_add_kitchen` drawable in field `a` and a `TextViewCustom` label in field `c`, and gives any other index an empty item. `a(int)` handles clicks. `b()` returns 0xff455a64 and `c()` returns true. It is unclear from these names which is the colour, which is the rotation flag, and which fields hold the icon versus the label. I read them by what they return and how they are used.

I am mapping each one onto the library's named API:
- `a()` becomes `getCount`.
- The item builder becomes `getViews`, returning a `MenuItem` with `iconDrawable` and `labelView`.
- The click handler becomes `onMenuItemClick`.
- `b()` becomes `getBackgroundColour`.
- `c()` becomes `rotateFab`.

Only `SpeedDialMenuAdapter` needs importing. `MenuItem` is probably its nested type, reachable through inheritance, but I should confirm that. `getBackgroundColour` takes a `position` argument that the old `b()` did not have. I ignore it and return 0xff455a64 for every item, which keeps the colour uniform as it was.

The other code must move in step or it will not compile. `AddMenuAdapter` gets the same treatment. `DietKitchenActivity` switches to `setIcon`, `setBackgroundColour`, `setContentCoverColour`, `setMenuAdapter` and the open/close listener setters. The fab listener classes implement `FloatingActionButton`'s listener interfaces.

A test should pin down:
- the count is 1;
- index 0 yields the add-kitchen icon and the "ساخت دستور غذای جدید" label;
- other indices yield an empty item;
- clicking index 0 still starts the intended activity;
- the background colour is 0xff455a64 for any position;
- `rotateFab` is true.